The discussion screen no longer builds. The shared base library's network helpers (the result callback, observer and checker) have moved to a new package, and the checker's methods now have different names. The course API service has also renamed the three endpoints this presenter uses: course discussions, more replies for a question, and discussions for a section. The discussion presenter should compile against the current library and API service again. Loading, paging, replies and section discussions must behave exactly as they do today, so users see no difference on the discussion pages.

The presenter does three jobs. It loads a page of course discussions and hands the refresh flag to CourseDiscussObserver. It loads more replies for one ask_id. It loads discussions for a section, using a count and a sectionId. Each request runs on the io scheduler and delivers its callbacks on the main thread. In the two inline callbacks, onSuccess checks the result with ResultChecker.check(baseResult, true) and then ResultChecker.isValid(baseResult) before it touches baseResult.data.

The cause is outside this file. ResultCallback, ResultChecker and ResultObserver no longer exist under com.fensator.base.http; the helpers now live in com.fensator.base.net. Other code already written against the new package shows the shape. AccessRepository subscribes with a ResultCallback from net that overrides onSuccess and onFail, and calls ResultChecker.isSuccess(data, flag) together with ResultChecker.hasData(data). WrongPresenter and NoRemindDialog follow the same checker pair. On the API side, getCourseDiscuss, getMoreReply and getDiscussList have become getCourseComments, getCommentReplies and getDiscussBySection, and their arguments look the same.

My plan is a straight rename with no change in behaviour. I point the imports at the net package. I replace the ResultObserver used for replies with ResultCallback, because its onFail and onSuccess overrides already match what AccessRepository overrides on that class. check becomes isSuccess and keeps the same true argument. isValid becomes hasData. The three service calls take their new names. I could move these callbacks to BaseObserver, which MTestPresenter and WrongPresenter use with onSuccess and onFailure. That would mean renaming the failure overrides and possibly changing how errors reach the view, and it gains nothing here. ResultCallback keeps the method shapes this code already has.

Some details must stay as they are. The true flag passed to isSuccess is kept in both places, whatever side effect it has. The explicit null check on baseResult.data after hasData in the replies callback stays, and so does the size() > 0 branch in the section callback. The existing comment records that hideLoading runs only on the non-empty success branch and not on the empty or failure paths. I leave that as it is rather than change UI behaviour inside a package move. The pageIndex paging and the refresh flag passed to CourseDiscussObserver are also untouched.

There is more to check. CourseDiscussObserver probably extends one of the old http classes too, so it needs a look and the same migration, or the presenter still won't build. Any other caller of the three old service names, and any other user of the http package, will break the same way. Those changes belong alongside this one. The import block should end up with the callback and checker from net, and a leftover import of ResultObserver must go.

A test should pin down several things. Each presenter method should call the renamed service endpoint with the same arguments: courseId with pageIndex, ask_id, and courseId with count and sectionId. A successful reply with data should reach the view. An empty list in loadDiscuss should take the empty path. A result that fails isSuccess or hasData should leave the view alone. Failures should still end up in onFail.